Several public names in the file-browsing code are misspelled: the sort setter on FileSortHelper, the shared "activity destroyed" flag in BaseActivity, and the FileViewActivity launcher. The typos make the API awkward to find and easy to get wrong. Correct the spellings everywhere they are used, with no change in behaviour.

FileSortHelper exposes setSortMethog. BaseActivity defines public hasDestroied, sets it in onDestroy, and async subscribers check it before touching the UI. FileViewActivity offers gotoFileVIewBackFinish. All three names are typos. Because they are public and spread across many activities, every caller has to repeat the misspelling. I'm renaming them to setSortMethod, hasDestroyed and gotoFileViewBackFinish. A plain rename is cleaner than keeping the old names as deprecated aliases, because this is app code with no outside consumers.

Every reference has to move together or the build breaks. That includes the sort calls and destroyed-flag checks in this activity, plus the other activities such as PreviewFileActivity, MusicActivity and SearchActivity. SearchActivity declares its own hasDestroied field, which hides the base one, so that declaration must be renamed too or the checks would silently read a different flag. The remaining files need a project-wide search for the old names. Nothing about logic changes, so the test that matters is a clean compile, with sorting and early-out after destroy still working.